The city picker dialog leaks database cursors. Each area list on its three wheels (province, city, county) is backed by a cursor that is closed only when its adapter is garbage-collected. Every scroll of the left or center wheel loads a fresh list for the next wheel and leaves the previous cursor open, and closing the dialog leaves all three open as well. A user who browses many regions, or opens the picker repeatedly, piles up open cursors. Cursors should be released as soon as their list is no longer shown, and all remaining ones when the dialog goes away.

Right now each `AreasAdapter` keeps one `Cursor` and repositions it on every read, and its class comment says the cursor is closed only on finalization. When the province changes, the city-loading path queries a new cursor, wraps it in a fresh `AreasAdapter` and sets it on `centerPicker`. The county path does the same for `rightPicker`. The old adapter is dropped with its cursor still open, so it waits on the garbage collector and finalizer. The dialog adds nothing to close the three active adapters on dismissal either.

The fix goes at the two points where an adapter is swapped and at dismissal. Before each `setAdapter`, I take the wheel's current adapter with `getAdapter()`, set the new one, and only then close the old cursor. Closing it before the swap would leave a window where the wheel could read from a closed cursor. A small static helper does the closing. It checks that the adapter is an `AreasAdapter` with a non-null `mCursor`, so an empty wheel, or a wheel whose adapter is of some other type, is simply skipped. On dismissal, a `DialogInterface.OnDismissListener` runs the helper on all three wheels. I keep the finalizer-based close as a fallback and update the class comment to describe the new lifecycle.

One edge case needs a look: closing a cursor that has already been closed. Android's `Cursor.close()` is probably idempotent, so the finalizer running after a manual close should be harmless, but I still need to check how `AreasAdapter`'s finalizer behaves. I also need to confirm that `leftPicker`, `centerPicker` and `rightPicker` can be reached from the dialog code, and that the wheel does not cache the old adapter somewhere it could read after the swap. A test should change the province several times and assert that each replaced adapter's cursor `isClosed()`, then dismiss the dialog and assert that all three current cursors are closed.